Selecting some videos in the picker can leave the click handler looping. When selecting a track fails, the code opens a fallback or retry extractor but then loops again over the original extractor, which it has already released. It keeps going until something throws and trackIndex ends up as -100. Separately, a failure in the final fallback silently drops the selection. Each recovery path should end the loop once, and a fallback failure should not abort the click.

Inside the loop, a failed selectTrack sets selectFailed. The fallback branch then builds a new MediaExtractor, selects track 0 and calls continue. The branch that reports the error also releases mediaExtractor and continues. The retry branch releases mediaExtractor, opens the empty.mp4 placeholder, selects track 0 and continues too. All three restart the loop on mediaExtractor even though it is released. The existing comments say so: the next pass lands in retry, and the loop only stops when reopening or selecting throws. That forces trackIndex to -100 whenever recovery actually succeeds.

The simplest correct fix is to replace each of those continue statements with break. Recovery then happens once and the loop ends. A flag or a counter would also work, but a second pass over a released extractor is never useful, so it adds nothing. The retry branch's own catch already sets trackIndex to -100 and breaks, so that stays as the real failure signal. I'll rewrite the two comments to describe the new flow. In the later fallback block, the catch currently returns from the handler. I'll have it print the stack trace and fall through instead, so the remaining click handling still runs. I should check that the code after that block copes with a failed fallback.

A test should pin down a few outcomes. A file whose selectTrack fails but whose fallback succeeds leaves the loop after one recovery without trackIndex becoming -100. A successful retry also ends the loop. Only a throwing retry yields -100. A failure in the final fallback no longer cancels the selection.